The public request-type constant in ApiManager for fetching the type hierarchy is misspelled as "HIEARACHY". The name should be spelled correctly so callers can find and use it without copying the typo, and so it matches the service's getTypeHierarchy call.

ApiManager defines integer request codes that pick a branch in its switch. Code 3 is named GET_TYPE_HIEARACHY, with an A in place of one of the Rs. The matching case calls service.getTypeHierarchy on the first param cast to a List of Integer. The code works, but the name does not match the method it dispatches to, and anyone searching for "hierarchy" misses it. I want to rename the constant to GET_TYPE_HIERARCHY and keep its value of 3. Keeping the value means any stored or passed integer codes still resolve to the same case.

I am renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two names for the same code and keep the typo alive. Because the constant is public, every caller in other classes has to be updated in the same change, or the build breaks. I still need to search the project for the old spelling to find them. The switch case in this class changes along with the constant. No behavior changes, so a compile of all the callers is the main check. A test that asks for type 3 still reaching getTypeHierarchy would confirm this.